In the weekly history chart, the per-record value summed into totalDistance is read through an accessor called getCalories, though it holds the segment's distance in km. The misleading name invites bugs. Accessors should say what they return, with totals and display unchanged.

summarizeWeek walks the SportsRecord list for one week. It adds getSteps into totalSteps and getCalories into totalDistance. It then derives totalCalories by passing totalDistance to calculateCaloriesFromWeight. The sums are correct, because the value really is kilometres. The header comment even says steps and "calories" go into totalDistance, which reads like a mistake. SportHistoryAdapter has the same confusion, and so do the week summaries that SportChartPageListener reads, with names like getRatio, getSpeed and getDurationMinutes.

I am renaming the SportsRecord accessor to getDistanceKm rather than adding a second accessor beside it. Keeping both names would leave the misleading one in use. I am also correcting the comment. Every caller has to move in step, including the adapter's mile and calorie text and the page listener's fields. Other callers of the old name still need a look. A test should pin down that a week's totalSteps, totalDistance and totalCalories are unchanged for fixed records.